The worker's waiting check and its destroy() both quietly treat a missing loader chain as normal, even though a worker is expected to always have one. That silence hides wiring mistakes. Without a chain, these calls should fail visibly instead of returning false or doing nothing.

Right now the waiting check counts the groups by walking parentGroup from loaderChain. It then returns true only when loaderChain is non-null and waited is greater than bestWaiting times that count. destroy() clears handler callbacks and listeners. If a chain is present, it clears the chain's listener chain, marks it destroyed and nulls the field. It always drops the context. The null guards make sense only if a worker can legitimately run without a chain. The related setup changes in other files should make the chain always present once the worker is constructed, and I still need to confirm that. If they do, the guards only mask a broken setup, so I am dropping them. The counting loop already handles null on its own, but the bestWaiting read will now throw on a missing chain.

One edge case needs a look. destroy() still sets loaderChain to null, so a second destroy(), or a waiting check after destroy, now throws where it used to be a no-op or return false. I need to check callers that might destroy twice or poll after teardown. Tests should cover three things: the threshold (true only when waited strictly exceeds bestWaiting times the number of groups), a single destroy() releasing the chain and the context, and whatever the callers expect from use after destroy.